In the cardplist controller, two methods use vague local names. In the batch state update, the split IDs are called `str` and `s`. In the lookup by card number and password, the paged query result carries the same name as a single domain object. These names make the code misleading to read. The names should say what they hold, and behaviour must stay exactly the same.

In updateCardplistState, the comma-separated cardplistId is split into an array named str and looped over as s. Each element is passed through Integer.valueOf to cdCardplistService.updateCardplistState along with dataState and oldDataState. In the lookup method, the result of queryCardplistPage(map) is a SupQueryResult<CdCardplistReDomain>, but it is named cdCardplistReDomain, as if it were one record. It is null-checked, its getList() fills cdCardplistReDomainList, and the first element is returned, or null when the list is empty. A reader can easily mistake the wrapper for the entity.

I'll rename the array to cardplistIdArray, the loop variable to cId, and the query result to cdCardplistReDomainSupQueryResult. These are purely local renames, so nothing outside the methods needs to change. Restructuring the code, for example by extracting a helper, would go beyond the goal. Existing quirks stay as they are: a non-numeric ID still throws from Integer.valueOf, and an empty result still returns null. Tests only need to confirm that current behaviour is unchanged. A multi-ID string should call the service once per ID, and a lookup should return the first match or null.